This store class is hard to read and maintain because it talks to its serialization and IO helpers through one-letter names such as `d.a`, `k`, `l`, `FSTConfiguration.b()` and `conf.h.a`. Its memory-trim handler goes further. It reaches into internal fields of the serialization configuration and busy-waits on one of them. Nobody can tell what these calls mean or whether they are still correct. The class should use the libraries' documented public API for configuration, class registration, object streams, quiet closing and cache clearing. Reading, writing and trimming must behave as before.

The store uses a `FSTConfiguration` created through `FSTConfiguration.b()` and registers `GCalXmlCalendar` and `GCalXmlCelebration` through `conf.h.a(c, conf)`. It also registers their array forms, built with `Class.forName("[L" + name + ";")`, and ignores a `ClassNotFoundException`. It writes through an object of type `l` and reads through one of type `k`. It closes streams and `RandomAccessFile`s with `d.a` from the commons-io package. None of these names says what it does, so every reader has to guess from the call sites. The intent is clear from the context: a default configuration, class registry registration, an object output and input stream, and a quiet close. So I map each one to the readable public equivalent: `FSTConfiguration.createDefaultConfiguration()`, `getClassRegistry().registerClass`, `FSTObjectOutput`, `FSTObjectInput` and `IOUtils.closeQuietly`.

`onTrim` is the real worry. When the level is above `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, it calls `set(null)` on a static thread-local-looking field `org.nustaq.serialization.d.d.c`. It then spins on `conf.v.compareAndSet(false, true)` until it wins, clears `conf.f`, and resets `conf.v` in a finally. This is a hand-copied version of the library's internal cache-clearing routine, tied to private field layout. It busy-waits without backing off. The public `clearCaches()` on the configuration exists for exactly this purpose. I'd rather depend on it than on fields whose meaning is unclear. The level check itself stays as it is.

I could keep the manual logic and only rename the fields, but that would still pin the code to library internals and repeat locking the library already does. `clearCaches()` takes care of its own synchronization. I still need to look at what it clears and confirm that it covers what the hand-written version did, both the configuration's cache map and the per-thread state the static field seemed to hold. If it does less, trimming simply frees less memory. That is acceptable, but I want to know it.

Most of the rest is mechanical. Closing order in the finally blocks stays the same: input, then stream, then file on read, and stream then file on write. The explicit `output.close()` followed by nulling on the success path also stays, as does the null return from `readFstObject` when the source doesn't qualify. `IOUtils.closeQuietly` tolerates null arguments, which matters because the locals start as null and may still be null when an open fails. The class is documented as not thread safe, and nothing here changes that.

Other code uses the same short names. The city lookup builds a `k` over a raw resource with the application's config, and the activities call `d.a`, `b.a`, `FilenameUtils.b`, `FileUtils.a` and similar. These all have to move to the readable names together, or the build breaks. I'll check every import of `org.apache.commons.io.d` and `org.nustaq.serialization.k`/`l` across the project.

A test should write a `GCalXmlCalendar` with `writeFstObject` and read it back with `readFstObject`. It should assert that the two are equal, including an array of `GCalXmlCelebration`, to cover the array registration. It should check that reading a source that isn't there returns null, and that a read-only destination is skipped without throwing. It should call `onTrim` with a level above `TRIM_MEMORY_UI_HIDDEN` and confirm that a following round trip still works and doesn't hang. It should also call `onTrim` at `TRIM_MEMORY_UI_HIDDEN` itself to pin the strict comparison.